The add-photo empty-state view and the bottom navigation tabs resolve colours through `g5.ResourceColors`. That is an unclearly named helper, and it is not a standard way to look up colours. The add-photo view also reads its XML attributes through a separate resource holder rather than the app's own generated styleable. These views should use standard AndroidX colour lookup and the app's own resources. Background colour, aspect ratio and tab text colours must look the same as today.

Today, when attributes are supplied, `AddPhotoLayout` reads its styled attributes by passing `StyleableRes.AddPhotoLayout` to `obtainStyledAttributes`. It takes the dimension ratio, defaulting to "1:1", applies it to `vPhotoAreaBg`, and sets the `ivBg` background through `ResourceColors.getColor`. `BottomNavigationView.updateTabStyle` uses the same helper to choose between `ColorRes.secondary_100` and `ColorRes.grey_70`. What that helper does internally is unclear, which is the reason to move off it. `ContextCompat.getColor` is the standard call: it takes a context and a colour resource id and handles theme-aware lookup across API levels. It is a like-for-like replacement at every call site, so I use it rather than wrapping the old helper. For the styleable array I switch to the app's `R.styleable.AddPhotoLayout`, which means importing the app's `R`.

There is one risk. The attribute indices, such as `StyleableRes.AddPhotoLayout_vPhotoAreaDimensionRatio`, still come from `StyleableRes`. I need to check that they match the order of `R.styleable.AddPhotoLayout`, otherwise the wrong attribute gets read. I also need to confirm that `bgColor` is a colour resource id and not an already-resolved colour, because `ContextCompat.getColor` expects a resource id. The no-attrs path stays untouched, and any other users of `ResourceColors` probably need the same switch. A test should inflate the view with a ratio and background colour and check the resulting `dimensionRatio` and background. It should also check the "1:1" default and both the selected and unselected tab text colours.